Several app sources import the date-time and utility classes from the `j$` packages (`j$.time`, `j$.util.Objects`, `DesugarDate`, `Collection$_EL`) instead of the standard `java.time` and `java.util` APIs. That makes the code hard to read and tied to an unusual library layout. The sources should use the standard APIs, and the date logic should behave exactly as it does today.

In `CalendarFragment.determineIfChangingStatusIsApplicable`, the tapped day comes from `DesugarDate.toInstant(calendar.getTime())`. It is then moved into `ZoneId.systemDefault()` and turned into a `LocalDate`, which is compared against `LocalDate.now()`. `HabitAdapter` and `MainActivity` follow the same pattern, and `HabitAdapter` also streams through `Collection$_EL.stream`. I swap each of these for its standard form: `Date.toInstant()`, `collection.stream()`, and the `java.time` and `java.util.Objects` imports. I keep every zone conversion and comparison as it is. Adding a wrapper helper would only move the oddity somewhere else, so I don't.

`Date.toInstant()` and `java.time` are Java 8 APIs. Depending on minSdk, they probably still need core library desugaring enabled in the build. The build setup needs a look so this doesn't break on older devices.

Every file that uses `j$` changes together, so none is left on the old imports. Tests should pin down two things:
- Past days and today may change status, and a strictly future day is refused.
- Statuses recorded at any time of a local day still match that day.